The prayer-times screen code names things after what they seemed to be rather than what they do. The "more" and "exit" buttons are called animationA/animationB, their icons moon/sun/background/mosque, and the screen is called a midlet. Rename these so the focus listeners and startup code can be read and kept up without confusion.

Right now the more-option focus listener swaps the icon of PrayerTimesScreen.getAnimationA between getMoonImage on focus loss and getSunImage on focus gain. It reaches the screen through StartupTask.getMidlet(owner). None of those names fit. The button is the "more" option, the two bitmaps are its normal and selected icons, and the object passed around is the PrayerTimesScreen, not the MIDlet. The screen already holds a separate midlet field, which getMidlet returns for notifyDestroyed, so the reuse is misleading. I am renaming rather than restructuring. The behaviour stays identical: focus lost sets the plain icon, focus gained sets the selected one.

The rename has to land everywhere at once. StartupTask's field and accessor become screen/getScreen, and playerState becomes startupStage. today becomes nextPrayerTime, since updateTimes fills it with the next prayer's hour and minute. The exit listener and exit command listener follow, as do the label and alert-icon fields. The accessor names on PrayerTimesScreen must match the new calls. A compile, plus a focus-toggle check that each button shows the right icon, covers it.